The step listener on the result screen calls ResultActivity through opaque names like access$3200 and access$3700, so nobody can tell what success or failure does. Callers should use descriptive activity methods, and the class doc should say plainly what each path does.

Right now ResultActionHandler forwards onSuccess to ResultActivity.access$3200 and onFailure to access$3700. Its doc comment just repeats those names. Elsewhere the activity's helpers are getting readable names. BuyAudioCallback's access$3200 becomes notifyPaidByType, and the sibling ResultPayStepListener now sends success to notifyPaidByType too. So access$3200 is the "tell the page it's paid" action. Failure maps to showPayAlert, which brings up the exercise pay dialog. I'm keeping the handler as a thin router and only updating the call targets and the comment. That is better than moving logic into the listener, because other listeners, such as ResultPayStepListener, delegate to ResultActivity in the same way.

Behavior must not change. Both calls still pass only the activity, and the StepListener signatures stay as they are. ResultActivity has to expose notifyPaidByType and showPayAlert as static methods that take the activity, replacing the access$ forms. Any other caller of access$3700 still needs a look. A test should confirm that onSuccess triggers the paid notification and that onFailure shows the pay alert.